The follows/fans list screen in the community section still fetches its data over plain HTTP, both by default and when switching between the follows list and the fans list. Both lists should be loaded over HTTPS so the user's social data is not sent unencrypted.

Right now `FragMyExtention` starts with `listUrl` pointing at the follows endpoint over plain http. When the fragment reads `followOrFans`, a 0 resets `listUrl` to the follows endpoint and a 1 sets it to the fans endpoint, both over http. Any other value, or a missing key, keeps whatever `listUrl` already holds, which is the http default. All three literals need the https scheme. If I updated only the default, picking follows or fans would put the insecure address back, so all three change together.

I'm keeping the three separate string literals and just changing the scheme. Pulling them into a shared base-URL constant would be tidier, but that is a bigger refactor than this needs. Other screens probably hardcode http URLs too, and I'll check them separately. A test should confirm that `listUrl` starts with https by default, after followOrFans 0, after followOrFans 1, and when the key is missing or unexpected.